The cancel-ticket screen asks for the PNR and the e-mail or mobile number used to book, but it fetches the ticket by PNR alone. Anyone with a PNR can pull up and cancel the ticket. The lookup should only succeed when the contact detail matches that ticket.

Right now CancelTicketActivity refuses to proceed when the e-mail/mobile field is empty. Once that check passes, though, it builds the call with getTicketDetails and passes only the trimmed PNR, so whatever goes in etEmailMobile is never sent. The server cannot check anything it never receives. I'll switch to the ticketDetails endpoint, which takes the PNR, the contact value and a third argument that I leave empty here. That way the server does the matching and returns its own error text, and the activity doesn't need to know what a valid mobile or e-mail looks like. The request URL logging and ApiRepo.callRetrofit stay as they are.

The test should enter a real PNR with a contact that doesn't match. It should then expect the toast "The e-mail or phone number does not match ticket <pnr>" and check that layoutTicketDetails stays GONE. After that, the normal find-and-cancel flow should still work. Mobile numbers whose leading digits match a country code in AppData.allowedCountryCodes probably affect matching as well, so the update-ticket test should cover that case too.